Opening a database connection reads the conexao.properties file three times, once each for the URL, user and password. When that file is missing or unreadable, the user gets the same error dialog three times. Each connection should read the file only once, so a failure shows a single error.

Today obterParametro builds a fresh Properties object, loads conexao.properties, shows the "Conexao - Erro 1" dialog if loading fails, and returns the one requested key. obterConexao calls it three times in the argument list of DriverManager.getConnection. So every connection opens the file three times. On a failure the user clicks through three identical dialogs before getConnection runs with null values and probably raises the second error. I'll move the loading into a private lerParametros that returns the whole Properties. obterConexao calls it once and pulls url, usuario and senha from that one object. obterParametro stays public with the same signature and delegates, so callers elsewhere don't change. I'm not caching the Properties in a static field, because that would stop picking up edits to the file between connections and could keep an empty set after one bad read.

The error text, the dialog and the return behaviour on SQLException stay as they are. The tests are also being refactored so that one sql helper both executes commands and returns the first value of a query. That helper goes through obterConexao, so the insert, update and count assertions exercise this path. A test could check that a single connection reads the file once, and that a missing file produces one dialog.